The balance screen crashes when the app content has no "downloadCredit" value under "balance", or has an empty one. That can happen for some users or responses. The screen should simply skip the download-credit alert in that case and still open normally.

In BalanceMonerisFragment I read downloadCredit with optJSONObject("balance").optString("downloadCredit"). When the key is absent, optString returns an empty string, and Double.valueOf on an empty string throws a NumberFormatException. Nothing catches it, so the fragment crashes before it even checks downloadCreditAlertDisplayed. The smallest fix is to test for an empty string first and rely on && short-circuiting, so the parse runs only when there is text to parse. An empty value then behaves like zero credit: no alert is shown.

I'm not wrapping the parse in a try/catch for now. A non-empty value that isn't a number would still throw, so I should check what the server can actually send. A missing "balance" object would make optJSONObject return null and throw an NPE. That is a separate risk and also probably worth a look.

A test should cover three cases. A missing or empty downloadCredit should show no alert and cause no crash. A positive value should show the alert while the preference flag is false. Zero should show nothing.